The GenreTag composable's parameters have been renamed to genre, containerColor, bordered, borderColor and onClicked. The genre/tag list item still calls it with the old names, so it no longer compiles. Update the call so genre tags render and respond to taps as before.

GenreTagsItem loops over sectionModel.genreOrTags and builds one GenreTag per model, in section order. Each tag gets the model's name, the primary background colour, a border, the body text colour, the description colour for the border, and a GenreOrTagClickAction bound to that model and the navigator. The call still passes text, backgroundColor, isBorder and onTap. GenreTag's signature now expects genre, containerColor, bordered and onClicked, so these named arguments no longer resolve. The search genre list is being moved to the same names, which tells me those are the ones to use.

I plan to rename only the arguments. The values and colours stay as they are, borderColor and textColor keep their names, and the click action stays the same GenreOrTagClickAction instance. I am not wrapping it in a lambda, because onClicked probably still takes a plain function type. I don't expect any change in behaviour. A test or preview should confirm that each tag shows the model's name with a border and that tapping a tag navigates for its own model.